The EPUB reader has several robustness problems. Highlights sometimes fail to apply, or get applied to the wrong places, when paging quickly. This is because the shared highlights cursor is walked from more than one place at the same time. After a highlight pass is cancelled, no further highlight passes seem to run. If the local EPUB server cannot start, the activity keeps setting itself up after it has been told to finish. Opening a spine item by page number can go past the end of the spine and throw. The book file is never closed when the reader is destroyed. All of these should be fixed so the reader behaves reliably.

The highlights cursor is a single shared object. Each user rewinds it with moveToPosition(-1) and then walks it with moveToNext. One user is the background task that applies current-page highlights. Another is the removal path. A third is the selection lookup that clears mSelectedHighlight and searches by "id". If two of these run at once, one rewinds the cursor under the other, so rows get skipped or repeated. The cursor's state is the real shared resource, so I'll wrap each rewind-and-iterate block in synchronized on the cursor itself. A lock on the activity would cover more than the cursor and risk blocking unrelated work. I still need to check that nothing reassigns highlights while a lock is held. Synchronizing on a field that can change or become null is fragile, and the background loop already re-checks highlights for null on every step. Probably acceptable for now.

The cancellation bug is subtle. onCancelled calls applyCurrentPageHighlights() to queue a fresh pass, but applyCurrentPageHighlightTask still points at the cancelled task. If the scheduling method treats a non-null task as "already running", the retry never starts. I still need to look at that guard, but clearing the field before the re-call covers it either way.

In onCreate, finish() alone does not stop execution, so a null server is dereferenced right away through server.getBaseUri(). Returning right after finish() is the fix. Since the method exits early, onDestroy will run on a partly set-up activity. I should check that its other teardown calls cope with fields that were never set.

The spine check `spineReferences.size() >= page - 1` is simply wrong. It still lets page equal size or size + 1, and then get(page) throws. The correct bound is `size() > page`. I'll keep the existing `page > 0` condition. That condition means index 0 is never opened by this branch, which looks deliberate, so I won't touch it.

In onDestroy, I'll close bookFile after the unbind and clearing the application's book. The close goes in a try/catch that only logs, with a null guard, because onDestroy must not throw.

For tests, I want to cover the spine bound: a page equal to the spine size opens nothing, and the last valid index opens it. A cancelled highlight task should lead to a new task being scheduled. Running removal and selection lookup concurrently with the apply task should visit every row exactly once. A failed server start should finish without crashing.